Switch the navigation manager from the old navigation engine to the car navigation engine. Location updates must keep reaching the engine, which expects its own fix format rather than the app's GpsLocation. Otherwise positioning and guidance stop working after the switch.

Today NavigationEasyManager holds a NaviEngine. onLocationChanged passes the GpsLocation, locState and source straight to naviEngine.onLocationChanged, and the engine reports results back through the dispatcher. I am changing the field type to CarNavEngine. That engine probably takes location through onLocationUpdate with a GpsFix rather than accepting a GpsLocation. So onLocationChanged has to build a GpsFix itself: longitude and latitude from the getters, accuracy and bearing read directly from the fields, speed from getSpeed. I keep the public signature the same so callers do not change. locState and source no longer reach the engine. I still need to check that CarNavEngine really does not need them, and that GpsFix has no other required fields such as a timestamp.

Doing the conversion here is simpler than adding an adapter in each caller. It also keeps the engine unaware of GpsLocation. I still need to check several things outside this method: that the other engine calls (initialize, startNavi, stopNavi) exist on CarNavEngine, that the field is constructed with the new type, and whether bearing and speed use the same units and conventions in GpsFix. lastLocation is dereferenced without a null check, and I still need to check whether callers can pass null. A test should confirm that each GpsLocation value arrives unchanged in the GpsFix handed to onLocationUpdate.